The raw-resources instrumented test still covers the consent manifest and the fake store home feed. Those checks no longer belong in this suite, so it should be trimmed to validating the giveaway feed resource alone. The aim is a focused test that keeps confirming the giveaway promotion's product detail parses correctly.

RawResourcesTest currently has one test that reads R.raw.consent_manifest, parses it with ConsentManifest.parse over a ByteStore2, and asserts that consentGroups is non-empty. A second test, storeFeedsParse, runs StoreHomeFeedParser over StoreHomeViewModel().requestFakeFeed() and then parses the product from R.raw.giveaway_feed_with_disclaimer through StoreUtils.parseProductDetail. The consent-manifest check and the fake home-feed assertion are the parts to drop. The giveaway parse is still worth keeping.

So I delete the consent test outright. I rename the remaining test to giveawayFeedParses and keep only the promotion JSON lookup and its assertNotNull on the parsed product detail. With that gone, the imports of StoreHomeFeedParser, StoreHomeViewModel, ByteStore2 and ConsentManifest are unused and should go too. JSONObject, assertNotNull and the raw helper are still needed. assertTrue may now be unused, depending on the rest of the file, so that needs a look. Nothing else should have to change, although the consent_manifest raw resource probably stays in place for other uses, and I leave it alone.